In the mall's goods search screen, after one pull-up at the end of the results loads the next page, pulling up again fetches nothing more. Users can only ever get one extra page. Every pull-up at the end should ask for the following page exactly once, including when a request fails.

In SearchShopActivity, the message handler case that receives search results fills the list and toggles blandLl when it is empty. It also stops the swipeRefreshLayout spinner. The error path does the same cleanup before showing the toast. Neither path tells the recyclerView that a load-more has finished. The list probably keeps its "loading more" flag set after the first page request, so it ignores later pull-ups. The fix is to call recyclerView.loadMoreComplete() at both points, right beside the existing setRefreshing(false).

Calling it in the error branch matters as much as on success. Otherwise one failed request would lock paging for good. I'm leaving the existing refresh handling as it is. The test stubs the search endpoint and counts requests whose rownum is not "0". It drags up once and expects exactly one next-page request, then drags again and expects two. That covers both "once per drag" and "not stuck after the first drag".